The freeze-frame list controller sets each row model's id through unclear one-letter calls, `n(...)` followed by `p()`. That makes it hard to read and easy to break. It should set ids through the normal Epoxy `id(...)` API, like the other list controllers do, and keep the same id values for sensor and empty-state rows.

Right now buildModels assigns a sensor row's id with `sensor.n(type.ordinal())` and then calls `sensor.p()`. The empty-state row gets the same pair, `faultModel.n(faultData.hashCode())` and then `p()`. What `n` and `p` mean is unclear. Probably `n` is the long-id overload and `p` is a pre-mutation check, but nobody reading this can tell. The other controllers changing alongside this one move to plain `id(...)` and drop the bare follow-up calls, so I'm doing the same here. That gives one readable convention. I'm not wrapping the odd calls in a helper.

The ids themselves don't change. One is still the enum ordinal, the other is still the data's hashCode. So the existing comments stay true: two sensors of the same type share an id, and reordering the enum shifts every id. I still need to check that `id(long)` on these model classes does everything `p()` did, especially any guard against changing a model after it has been added. A test should build a list with one sensor item and one empty-state item. It should check that the model ids equal the ordinal and the hashCode, and that the sensorData and data fields are set.